The meeting schedule's day view is wrong for exhibitor free slots and often for ordinary items too. The day's window depends on the moment the day was picked, not on midnight in the show's time zone, so items near the day's edges are dropped or misplaced. Free slots come out with far too long a span, so they match days they do not belong to and draw at the wrong size. Tapping a drawn entry can miss it, and the list form of the day crashes on a free slot. The day should run from the show's midnight, with every entry placed, sized and tappable correctly.

Today the day-setting code in ScheduleDataSource truncates a Calendar in the show time zone to midnight and keeps that as current. It then builds startTimestamp and endTimestamp from the raw date that was passed in, not from that midnight. So when the caller hands over a date with a time of day, the 24-hour window starts at that instant while getCurrentDate() reports midnight. Anything that positions entries relative to getCurrentDate(), probably ScheduleView, disagrees with the filter that chose them. The fix is to derive both timestamps from this.current. I prefer that to making current the raw instant, because a day view measured from midnight is what the spinner and the drawing expect. The comment above the window also needs rewording so it describes midnight rather than the passed-in instant.

The second fault is in every entry builder: schedule items, events, sessions, meetings and meeting slots. The branch meant to record where an entry starts within the day, clamped to startTimestamp when it began the previous day, writes into scheduleDuration instead of scheduleTime. A few lines later the end-of-day check overwrites scheduleDuration, so the start is lost and scheduleTime stays at zero. Each of those branches has to assign scheduleTime. ScheduleEntry's fields are documented that way: scheduleTime is the start in epoch seconds within the shown day, time is the real start in epoch seconds, and duration is in minutes.

Meeting slots break that contract in a further way. Their duration is computed as (end − start) / 1000.0, which is seconds. The inclusion test and the end check multiply duration by 60 as if it were minutes, so a one-hour slot is treated as sixty hours long and bleeds into following days. I want to divide by 60000.0 so the slot's duration is in minutes like every other entry's. When the slot does not run past the day's end, scheduleDuration becomes duration * 60, giving seconds as documented. I could instead keep seconds for slots and special-case the checks, but then one field would mean two units depending on entry type, which is exactly what caused this. The clamped branch still computes endTimestamp − time, and I leave it untouched. The cast to long truncates any fraction of a minute, which is fine for slot boundaries on whole minutes.

The list adapter's getView dereferences entry.scheduleItem for the title and the location. A free-slot entry carries only a meetingBlock, so the list crashes on the first slot. I'll make the title null-safe and guard the location check so a slot row shows an empty title with the caption hidden. Whether slot rows should show something richer is a separate question.

Edge cases: an item or slot starting before the show's midnight must be kept if it runs into the day, with scheduleTime clamped to the day's start. One running past the next midnight must be kept, with its drawn span cut at endTimestamp. One ending exactly at midnight must not appear on the following day. The device time zone differing from the show's zone is the case most likely to expose the window bug, so tests should set them apart.

Tests should pin down several things. The window starts at the show-zone midnight regardless of the time of day passed in. Each entry kind gets a non-zero scheduleTime, equal to startTimestamp when it began earlier. A slot's duration is in minutes and its scheduleDuration in seconds. Only the right day lists a given slot. Tapping at the y of a slot's start, measured from getCurrentDate(), hits that slot. The list adapter renders slot rows without throwing.